The color seek bar misbehaves after layout and in some event paths. The color and alpha gradients are drawn as though the bar starts at x=0, so with padding or a bar start offset the colors under the thumb do not match what is picked. The alpha bar keeps whatever horizontal bounds it had when first used, even after a resize. A cancelled touch leaves the bar thinking a drag is still in progress. Before the first layout, asking for the color returns it with alpha when alpha is not requested, and without alpha when it is. All of these should behave correctly.

Right now the color bar's LinearGradient runs from 0 to colorRect.width(), but colorRect starts at startX, which includes padding. So the gradient is shifted left of the painted rect, and CLAMP smears the last seed color across the right end. The alpha bar has the same problem: its gradient runs from 0 to getAlphaBarRect().width() while the rect sits at its own left edge. The fix is to anchor each gradient at its rect's real left and right coordinates instead of starting at zero. I could translate the canvas or build a local matrix, but passing left and right straight to the gradient is the simplest way and matches how the rects are already placed.

The alphaBarRect lazy is built once, from the bar ends at that moment, so after a size change it no longer lines up with the color bar. I'll keep it lazy and make onSizeChanged set its left to colorBarStart and its right to colorBarEnd each time. If this is the first access, the lazy creates it with the current ends anyway. Its top is not touched here, so the vertical placement is still fixed at first access; the doc comment needs updating to say exactly this. The touch handling probably reads the same rect for alpha hits, so updating it in place keeps hit testing and drawing in step.

In onTouchEvent, ACTION_CANCEL never clears draggingColor and draggingAlpha, so a parent that intercepts the gesture leaves a drag stuck on. Letting it fall through with ACTION_UP fixes that. In the color getter, the fallback path used when colorStops is not built yet has its includeAlpha test inverted, so it returns the plain color when alpha is asked for. Negating the check makes it agree with the normal path. Tests should check each point: the gradient endpoints with non-zero padding, the alpha rect's bounds after a second size change, that both drag flags are cleared on cancel, and that the color returned before layout carries alphaValue only when includeAlpha is true.